The preference-upgrader interface and its implementations use method names like containsEntry, removeEntry and putPreference, and the interface documentation describes entries keyed by group and integer. This reads like a key-value store, but each implementation actually converts preferences from one format and version to another. The method names and documentation should describe the source-format check, the target-format check and the conversion, with no change in behaviour.

In LoggingFilterUpgrader, containsEntry returns true only for "upcast-pipeline" at version 3, so it is really a source-format check. removeEntry matches version 4, which makes it the target check. putPreference returns null unless that target check passes, and only then builds new Preferences. Nothing here stores or removes anything. The interface comment about a group name and an integer key is what misleads readers. I am renaming the three methods to accepts, delivers and convert, and updating the interface parameter names and comment to describe a format type and version. I am keeping the PreferenceStore type name for now to keep the churn smaller.

This has to be purely mechanical. The conditions stay the same, including the early null return, the Preferences construction and the unchecked suppression. Every implementation has to follow: IdentityUpgrader, FinalizationModeUpgrader, PipelineNameUpgrader, XmlExportUpgrader, and the chain classes that call other upgraders' convert. Comments that mention the old names need updating too, and the remaining callers and registries still need a look. Tests should pin down that LoggingFilterUpgrader accepts only version 3, delivers only version 4, and that convert returns null for any other target.